Today any signed-in user, with or without an admin role, can add, change and delete the attribute definitions of an entity type through ConfigManager. Adding one also adds a column to the user table, so an ordinary end user can reshape the schema. Only the system administrator should be able to make these changes. A plain user should get an AccessDeniedException, and nothing should change: no new column and no altered definition. Reading the definitions should stay open to everyone, and the administrator's add, update and delete should keep working as before.

Right now the write paths of ConfigManagerImpl do not check who the caller is. addAttribute validates the definition with ConfigurationUtil.validateCreateAttribute and then passes it to the entity definitions, and that step adds the backing column. updateAttribute and deleteAttribute probably work the same way and still need a look. The class comment says the definitions live in the entity definition that the entity manager reads. Nothing there says who may change them. UserManagerImpl, by contrast, checks the signed-in caller with the authorization service before it changes anything.

The fix is an administrator check at the top of every method that changes definitions, placed before validation and before any call into the entities. Where it sits is important. If it ran after the column was added, a refused call would still leave schema behind. The check throws the config service's own AccessDeniedException, so callers see a typed refusal and not a generic failure. I'm leaving the reads open on purpose. Forms and searches need attribute metadata for every user, and the class comment should say that only a system administrator changes these definitions while the reads are open. I could gate this with the per-action checks UserManagerImpl uses, but configuration has no per-object rights to test, so a single administrator test fits better.

The order inside each method matters for the edge cases. A plain user who sends a perfectly valid definition must be refused, not rejected for bad input, and nothing may reach the database. The test should confirm this from two angles: no column, and no definition under the new name. Update and delete need the same guard, and the stored definition must be left unchanged after a refused update.

The test file's client() helper currently logs in only as xelsysadm. I'll turn that into an overload that takes a login, with the old method delegating to it using "xelsysadm". That lets the test sign in as a freshly created plain user with the shared "Welcome1" password. A textAttribute helper builds a custom string TEXT attribute with CLEAR encryption and a max size of 40, so each call stays short. A usrHasColumn helper opens a connection from Platform.getOperationalDS() and asks the database metadata whether USR has the column. That checks the schema itself and doesn't depend on ConfigManager's view of it. Platform is probably already imported in this test, but I should confirm.

The test goes like this. The admin adds "CfgTest Desk" and the column appears. I create CFGTEST-PLAIN1 through UserManager as the administrator, with organization key "1" and user type End-User. Signed in as that user, I confirm the read works by checking that the max size is 40. The add of "CfgTest Room" is refused, and afterwards there is no USR_UDF_CFGTEST_ROOM column and no entry for it in the admin's attribute map. Widening "CfgTest Desk" to 60 is refused, and so is deleting it. After that the admin still reads 40.

The test then runs the same widened definition as the admin and reads back 60. Finally it deletes the attribute as the admin and checks that it is gone from getAttributes. This proves the guard blocks only non-administrators, and that the object a plain user fetched was not spoiled by the refused call. Each refusal is wrapped in try/fail/catch so that a call that goes through fails the test with a clear message.